The length-check helpers in InputValidator have names that give the wrong limits. lengthLessVar45, lengthLessVar300 and lengthLessVar1000 actually reject at 40, 290 and 990 characters. Callers reading those names get misled. The method names should state the real limits.

The three helpers check strict "less than" limits of LENGTH_40, LENGTH_290 and LENGTH_990, and a null value passes. Their Javadoc already says 40, 290 and 990. The names say 45, 300 and 1000, though. The first method even carries a comment warning that the limit is 40, not 45. That comment exists only because the name is wrong. I could keep the names and rely on the comments, but then every call site stays misleading. So I rename the methods to lengthLessVar40, lengthLessVar290 and lengthLessVar990, drop the corrective phrase, and leave the checking logic alone.

This is a rename of public static methods, so every caller has to follow. That means RegisterUserActivity's username, address, profile and generated-name checks, InputVerifyUtil.isMessageLength and the Javadoc link in that file, and the unit test. The test should still pin the boundaries: 39 passes and 40 fails, 289 passes and 290 fails, 990 fails, and null passes.